SyncFolderPairTask no longer compiles against the reworked sync model. SyncEventDb now lives in the history package instead of syncevent. SyncItem has also renamed its setters for the remote file and the sync time. The upload and download paths of folder-pair sync need to build again, and they must keep recording each synced item's local file, remote file and time exactly as before.

After a successful upload, and again after a download, SyncFolderPairTask looks up the SyncItem. On upload it uses findByLocalPath with the parent path and name; on download it uses findByRemotePath. If nothing is found it creates a fresh SyncItem. It then sets the local file, the remote entry and the current time, calls insertOrUpdate, and adds an event through syncEventDb. That code still calls setRemoteEntry and setLastSyncTime and imports SyncEventDb from the syncevent package. None of those resolve against the moved and renamed types, so this file breaks the build. The same import move shows up in SyncService, so it is part of a wider reorganisation.

The fix is mechanical. I point the import at the history package and call setRemoteFile and setSyncTime in both places. The arguments stay as they are: remoteInfo or t, and System.currentTimeMillis(). The lookups, the fallback to a new SyncItem, the insertOrUpdate call and the addEvent call all stay untouched, so behaviour should not change. I should still check that the renamed setters write to the same stored columns as the old ones. I should also search for any other callers of the old names. A useful test runs one upload and one download, then checks that the stored SyncItem has both files and a recent sync time.